The adapter resolves its spinner text and dropdown background colours through an opaque `i.b(context, id)` helper imported from `androidx.core.app`. It is unclear what that helper is, and it is not the standard way to read a colour resource. The same call is spread across many screens. Colour lookups should go through the documented AndroidX API, so the code reads clearly and keeps building against the real library.

Today `QuantityAdapter` picks colours in two places. In the selected-view path it sets the spinner item's text to `R.color.error_text_color` when `isError` is true and to `R.color.text_tertiary` otherwise. In the dropdown path it sets the background to `R.color.background_color_secondary` for the row equal to `selectedPosition` and to `R.color.white` for every other row. Each lookup calls `i.b(context, id)` on the view's context. That `i` class is unclear. It is not something a reader can recognise as a colour lookup, and it ties the file to a helper whose origin and behaviour would have to be checked. The standard tool is `ContextCompat.getColor(context, id)`, which returns the resolved colour int and handles theme and API differences. I'll swap the import and the four calls and leave the branching and the `m.n` null checks exactly as they are.

The same `i.b` pattern appears in BottomNavigator, PaymentOptionDelegate, CategoryAdapter, GiftCardFormFragment, IssueViewHolder and others, so all of those have to change together. Otherwise the `androidx.core.app.i` import lingers somewhere. Files that call it fully qualified need an added import rather than a swapped one. A quick test should inflate the adapter with `isError` true and false and with a selected and an unselected position, then assert the resulting text and background colour ints.